The watch-ad/ticket/diamond unlock flow for locked pictures only works on the theme detail page. It is hard-wired to ThemeDetailActivity. The module detail page needs the same unlock dialog, countdown and rewarded-video handling. That way locked pictures there unlock the same way, without a second copy of the flow.

Today TaskUnlockDialogListener and UnlockCountDownTimer hold a ThemeDetailActivity. They reach straight into its fields: isResumed, adTicketViewModel and diamondModel. They also call methods such as setLoadingAdVisible. Because of that coupling, ModuleDetailActivity cannot reuse them.

I could make ModuleDetailActivity extend or mimic ThemeDetailActivity, but ThemeDetailActivity is final. I could also copy the listener and timer, but that duplicates the logic. Instead I'm introducing a small host interface that both activities implement. It covers opening a task, toggling the loading-ad view, marking the enter-ad, building the unlock ad key, plus getters for resumed state, the ticket model and the diamond model.

In ThemeDetailActivity I implement it. isPageResumed returns isResumed, and the two getters return adTicketViewModel and diamondModel. The other interface methods presumably already exist on the class and still need a check that their signatures match.

The listener still casts the host to Activity for RewardedAdManager. That is acceptable only because activities alone implement the interface. Tests should pin down two things. The timer does nothing in onFinish when the page isn't resumed. The dialog's unlock availability honours a null diamond model on either host.